The header-B toolbar binding no longer fits the rest of the dashboard bindings. It imports the click adapter and the header view model from old package locations. It implements the click callback under a name the shared click handler no longer calls. It also reaches straight into fields of the view model and of the included badge layout. The other dashboard bindings are being moved onto one common set of packages, accessors and base-class helpers. This binding should compile against that same surface and keep its current click routing and badge/date binding behaviour.

Today this binding pulls ClickBindingAdapter from a clicks package and HeaderBVersion from a driving package. The sibling bindings now import the adapter from app.binding.adapters and the dashboard item types from app.dashboard.actions. The click callback is implemented as _internalCallbackOnClick, but the neighbouring bindings implement onViewClicked for the shared click handler's target interface. Unless this one matches, it probably stops satisfying the interface or never receives clicks. The class also reads viewModel.tripsButton, settingsButton, badgeInfo and date as bare fields. It writes itemInclude.mContainingBinding directly, passes itemInclude.mRoot to the adapter, and calls itemInclude.n() to flush the include. Those member names are unclear and tie this class to internals of the included binding.

I'll follow what the sibling bindings already do rather than invent something new. The header item in the related header binding exposes its callbacks through getters such as getSettingsButton(), so here I read getTripsButton(), getSettingsButton(), getBadgeInfo() and getDate(). For the include, RtPerformanceDashboardBinding and DashboardTripBinding both register included layouts with setContainedBinding, so I do the same instead of assigning the parent field by hand. I use getRoot() for the click target. To flush the include's pending bindings I use the base-class helper executeBindingsOn. A direct call on the include would also work, but the helper keeps the include's lifecycle handled by the containing binding.

The control flow must not move. The null check on itemInclude before registering it stays. So do the order and checks in onViewClicked: the null view-model guard, the hasCallback tracking, and the trips-then-settings branches. The mask 6 gate on reading badge and date stays, as does the rule that click listeners are set only when the full-invalidate bit is present. closeButton must stay wired to mCallback2 and the include root to mCallback. The existing comment warns that swapping them swaps the two callbacks. Flushing the include still happens on every executeBindings pass, outside the changed-flag check.

Other bindings are converting in the same sweep, and further files change that I still need to check. These include the header model's getter names and the location of the click target interface. A test should inflate this layout with a HeaderBVersion whose trips and settings lambdas record invocations. Clicking the close button and the include root should each fire only the expected lambda. A null view model, or null lambdas, should make clicks do nothing. Setting a view model should push its badge and date into the included badge layout after pending bindings execute.